The constant in HIDCardTerminal that holds how many bits make up one card-data character is misspelled ("CHARCTER"). The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and card-data parsing must behave exactly as it does now.

The private static final int constant BIT_LENGTH_OF_ONE_CHARCTER is set to 4. The card-data routine uses it twice. First it divides transmitCardInfo.getBitLength() by it to get byteLength. Then it takes the modulus to round up when there are leftover bits, as the comment says: 26 bits gives 7 characters. After that it takes the substring of the card data up to byteLength. The only problem is the misspelling. I am renaming the constant to the correct spelling and updating both places that use it in the same edit, so the class still compiles.

This is a pure rename. The value stays 4, and the division, modulus and substring logic stay the same, so the output of the card-data parsing does not change. The constant is private, so no other class can refer to it and nothing outside this file needs to change. No new test is strictly needed. If one exists or is added, it should confirm that a 26-bit read still yields 7 characters and that an exact multiple of 4 bits does not round up.